System services in the sync and connectivity code are looked up with hard-coded strings such as "notification" and "connectivity". A mistyped literal would only surface at runtime, as a null service. The lookups should use the platform's named service constants instead. Sync notification behaviour should stay exactly the same.

In ReplicationChangeListener, a replication change cancels notification 100, reposts the sync notification, or does neither. It cancels when getChangesCount() is at most zero or the completed count has reached the total. It reposts when changes are pending and more than 600000 ms have passed since lastNotifyTime. The cancel path gets the NotificationManager with getSystemService("notification"). The string happens to be correct, but a typo would compile fine and produce a null at runtime. I'll switch to Context.NOTIFICATION_SERVICE and import android.content.Context. The condition, the notification id and the throttle all stay as they are.

The same raw literal shows up in ReplicationSyncManager.showSyncNotification, and "connectivity" shows up in ConnectivityReceiver. Those need the matching constants too. I'd rather sweep the whole project for getSystemService called with a string than leave a mix of styles. The constant values equal the old strings, so behaviour shouldn't move. A test should still confirm that notification 100 is cancelled once all changes complete, and that it is reposted only after the ten-minute gap.